The Robolectric tests repeat the same small helper for reading a TextView's text inside a view. WaterLevelTest and WeatherTest each define their own copy, and RoadNewsTest and TwitterTest borrow WaterLevelTest's. That ties unrelated tests together. There should be one shared helper that every test can use.

WaterLevelTest and WeatherTest each have a static text(View, int) helper. Both find the view by id, cast it to TextView and return getText().toString(). RoadNewsTest and TwitterTest call WaterLevelTest.text. That makes the road-news and Twitter tests depend on a water-level test class just for a utility. The two copies are also the same code twice. TestSupport is already the shared place for page lookup and waitFor, so the helper belongs there as a public static method. I could leave it in WaterLevelTest and make WeatherTest call it too, but that would spread the cross-test coupling instead of removing it.

Once text lives in TestSupport, WaterLevelTest and WeatherTest can drop their own copies and their TextView imports. They then take text in through a static import, so their call sites stay the same. RoadNewsTest and TwitterTest switch to calling TestSupport.text. TestSupport needs the View and TextView imports. The behaviour does not change, so the existing tests passing unchanged is the check. No new test is needed.